The queue-completion callbacks in the HTTP manager use generated parameter names like arg0 for the Volley response string and the VolleyError. The same name also appears in the public OnQueueComplete interface that callers implement. This makes the code and the listener contract harder to read. Use descriptive names so anyone implementing or debugging these callbacks can tell at a glance what each argument holds.

Right now onResponse(String arg0) logs the raw body and passes it to JSONUtils.getResult before calling mOnQueueComplete.onCompleteSu. onErrorResponse(VolleyError arg0) logs either networkResponse.statusCode or a fallback message, then forwards the error to onCompleteFail. The OnQueueComplete interface declares onCompleteFail(VolleyError arg0, int tag), so implementers' IDEs will generate the same meaningless name. I'll rename the string to response and the error to error, in both the listener methods and the interface declaration. This is a pure rename. Logging, the null check on networkResponse, the mOnQueueComplete null guards and the tag handling all stay the same.

Renaming in the interface does not break implementers. Java parameter names are not part of the method signature, so existing implementations of onCompleteFail still compile regardless of what they call their parameter. I'll only touch this file and leave call sites elsewhere alone. Nothing behavioural changes, so no new test is needed. A compile plus any existing queue tests that check the success and failure callbacks still fire with the same values is enough.